When the IP-based location lookup fails on login or signup, the app crashes instead of carrying on without a location. A failed or timed-out lookup should yield "no location", and the screen should continue, because the lookup is optional and the network is unreliable.

Today `getIPAPILocation` in `LoginViewModel` wraps `LoginViewModelGetIPAPILocationClosure` in `runBlocking` and forces the result with `!!`. The closure already catches a `SocketTimeoutException` (and probably other failures), logs it and returns null, so the `!!` turns every handled failure into a NullPointerException. There is a second problem underneath. The lookup is started with `scope.async` as a child of the `runBlocking` job. When it throws, that job is cancelled, so `runBlocking` rethrows the error even though the `await` was caught. `UserSignupDialogViewModel` has the same pattern.

I make the return type `IPAPIResponse?` and drop the `!!`. In both places I give the async its own `SupervisorJob`, so its failure reaches only `await`. I choose this over a wider try/catch around `runBlocking` because it keeps the one existing catch path. I update the comments that describe where exceptions go. Every caller of `getIPAPILocation` now has to handle null, which still needs a look. A test should make the repository throw a `SocketTimeoutException` and check that the result is null, with no exception thrown.